CarouselAdapter depends on its own click-listener type, listener.OnItemClickListener2, instead of the banner library's OnItemClickListener. Banner code that already uses the library's listener cannot be handed to the carousel directly. The carousel should accept the library's click listener type.

Today CarouselAdapter imports listener.OnItemClickListener2, keeps it in the itemClickListener field, and takes it in setOnItemClickListener. Its holders come from holder.BannerHolder and holder.BannerHolderCreator, but the click type sits in a separate package. The fix is to point the import, the field type and the setter parameter at com.bigkoo.convenientbanner.listener.OnItemClickListener. I am not writing an adapter or bridge class between the two interfaces. That would keep both types alive for no gain.

The risk is the method signature. I still need to check that wherever the adapter fires itemClickListener (probably in onBindViewHolder), the call matches the library interface's method name and arguments. Positions must stay mapped back to the real item index when looping triples the count. Every caller of setOnItemClickListener that passes an OnItemClickListener2 also needs updating, and OnItemClickListener2 may then be unused. A test should check that tapping an item in looping mode gives the listener the index within items, not the raw adapter position.